The bottom-sheet dialogs call their android.view.Window local variable popupWindow. That reads like a PopupWindow, which these dialogs don't use, and it confuses anyone reading or changing the window setup. Give the variable a name that says what it holds, the dialog's own window, in the comment dialog and the other dialogs that copy the same setup.

In PostCommentDialog.initView I fetch getWindow() into a local named popupWindow. Inside a null check I set bottom gravity, clear the decor view's padding, set a null background drawable, take the width from EZFMApplication's temp data with WRAP_CONTENT height and zero margins, apply the attributes, and set the input-method animation. The name is wrong: the object is a plain Window, not a PopupWindow, and the name suggests a different API with different lifetime rules. I rename it to window. ShareMenuDialog, CodeListDialog and ShareDialog repeat a similar block, so I rename the local there too and the dialogs stay consistent.

I keep this to a rename. Pulling the shared setup into a common base or helper is tempting because the blocks are nearly identical, but they differ in real ways. Some call setContentView before touching the window, some add FLAG_BLUR_BEHIND, and some use MATCH_PARENT instead of the stored width. That refactor deserves its own change. Behaviour stays the same, including commentEdit being assigned only inside the null check, which I leave alone for now. A test only needs to confirm that the dialogs still build and show at the bottom with the same width and animation.